The device-info report in DeviceInfoChecker is encrypted through the project's own SEED utility in the deviceauth util package. We want it to go through the shared JCE provider's SEED CBC cipher instead, so that every module uses one SEED implementation rather than keeping a private copy.

In DeviceInfoChecker, the report-encryption path builds a SecretKeySpec from encKey with the algorithm name "SEED". It then passes skeySpec.getEncoded() and encIV to a SeedCipher from dorlato.deviceauth.util. Another module is being moved to the provider's SEED_CBC class in dorlato.jce.provider.cipher, and this checker should follow. The simplest route is to swap the import and construct SEED_CBC with the same key bytes and IV. The rest of the try block, starting with buildReportJson, stays as it is. I am not wrapping this in a javax.crypto.Cipher lookup, because the existing code already calls the cipher object directly.

I still need to check that SEED_CBC exposes the same encrypt method name and signature that the later code calls on the cipher. I also need to confirm it uses the same padding, so the ciphertext stays byte-identical and the server can still decrypt it. I should look at whether SeedCipher is still referenced anywhere once this goes. A test should encrypt a fixed report with a known key and IV and compare the output against the old SeedCipher result.